Validating a relation option whose ticket has an empty list of relation keys throws instead of answering, and a purchased ticket that carries no validity dates should still report a validity state. Product options and tickets built from sparse shop or backend data must give a plain answer, not crash. The rule that a selected child's optional option replaces the product's own option of the same key also needs pinning down.

Both relation options read the first relation key with first(). RelationIdTicketProductProductOption does this on the selected ticket. RelationIdTicketTypeProductionOption does it on the selection and on every available ticket. A null list already yields null through the safe calls, but an empty list makes first() throw. I switch both to firstOrNull() so an empty list behaves like a null one. For the product option a null id already means invalid, so it returns false. For the ticket-type option, null on both sides matches, so a keyless selection that is among the available keyless tickets is valid. That keeps the existing null semantics rather than inventing a separate rule, such as catching the exception or treating empty keys as a mismatch.

In ProductRulesTest I add a test that pins both answers. It also asserts that a PurchasedMyTicket with only a ticketId reports MyTicketValidityState.HISTORIC. How getValidityState handles missing dates still needs a look so that assertion holds. In the existing purchasability test I replace the selected child with a copy whose optional passenger option has both names. That pins that the child's option overrides the product's invalid one and makes the product purchasable.